PostIdItem, CommentItem and StatusItem inside FeedItem are sealed, so only types in their own package and module may implement them. Post items declared elsewhere, such as the past-cards-changed post, cannot use these capabilities. Any post item should be able to implement them.

Today PostIdItem, CommentItem and StatusItem are sealed sub-interfaces of the sealed FeedItem. Kotlin lets only types in the same package and module implement a sealed interface directly. The past-cards-changed post item needs to expose postId, comment count and owner, and status code, expanded state and labels through these interfaces. It is probably declared outside that scope, and other implementers may be too, so the compiler rejects them. I will remove the sealed modifier from these three interfaces only. FeedItem itself stays sealed. Its direct subtypes are still the listed nested interfaces, so an exhaustive when over FeedItem should still compile. Only indirect implementers are freed, and Kotlin does not restrict those.

The cost is that a when over PostIdItem, CommentItem or StatusItem alone is no longer exhaustive. I still need to search for such branches and add an else or restructure them. The rest of the project needs to build. A test should check that the past-cards item maps postId, count, owner, statusCode, isExpanded and labels to the fields it wraps.